The sign-in callback no longer lines up with the activity it serves. The sign-in activity's loading dialog, sign-in button and "signed in today" flag now go by different names, as do matching members on the store-extend side that sibling callbacks use. So this callback refers to members that are no longer there, and the build breaks. I want the callback working against the activity as it stands now. Its behaviour must stay exactly as it is: same label text, same toasts, same dismissal of the dialog.

Right now SignInCallback reaches into SigninActivity directly. In both onSuccess and onFailure it dismisses loadingDialog if that is non-null and showing. On an "ok" result it sets signInText to "已签到   √", sets hasSignedIn to true and shows "签到成功". On any other result it sets the same label first and then parses datas.errorText. The activity's members are being renamed to progressDialog, signButton and isSignedToday, so every one of these references has to follow. The sibling callbacks follow the same pattern. MonthsSendCallback moves to progressDialog and showMonthsPopup. The store-extend callbacks move to progressDialog, freezeButton, balance, storeCountText and BaseActivity.currentActivity.

I could add getters, or keep the old names as aliases on the activity. But every callback here reads the activity's package-visible fields directly. Keeping that plain field access and renaming the references keeps the callbacks uniform and leaves no stale duplicate state. The label is the text of signButton, so calling setText on it keeps working as before.

The behaviour must not move at all. The label is still set on both branches, but the flag only on "ok". The label is set before errorText is parsed, so it stays updated even when parsing throws. onFailure still shows its toast before dismissing the dialog, the reverse of MonthsSendCallback. Every other reference to the old names across the project still needs a look, or the build stays broken.

A test should check three outcomes. An "ok" response dismisses the dialog, sets the button text and sets isSignedToday. A non-ok response sets the text but leaves the flag false. A failure dismisses the dialog and shows the busy toast.